The devices-limit settings screen no longer builds against the current shared activity base and injection setup. Other activities, such as the upload-book screen and the new end-of-book and my-books screens, already follow the updated conventions for the constructor tag, the content-layout hook and the component accessor. This screen needs to be brought in line so the app compiles, with its behaviour left unchanged.

Today DevicesLimitSettingsActivity passes its name to BaseMvpActivity as logTag and declares its layout by overriding a layoutResId property. It reaches its Dagger component through devicesLimitSettingsComponent(), and the error toast reads event.error from LinkRequestFailed. The base class has moved on, and the sibling activities show the new form: a constructor argument named tag, a getContentLayoutRes() function that returns the layout id, and short component accessors like endofbook() or myMixedBooksList(). So the fix here is to rename the argument to tag, turn the layout property into the function override, call deviceLimit() on ApplicationComponent, and read event.throwable. That last one assumes the presenter's event now names its field throwable, and I still need to check that. I'll also need to confirm deviceLimit() exists on ApplicationComponent and still exposes inject for this activity, since UploadBookActivity's component switched to a differently named inject method.

The behaviour should stay the same. The link request still starts right after injection, and on failure the screen shows the network error and finishes without tracking the ok click. A test should check that a failed link request still shows the toast and closes the screen.